On the company home page, tapping a link to another website loads that site inside the page's own web view, where the page's bridge is still exposed. Links to other sites should open in the external browser instead. Links within the company page's own site should keep loading in place.

Today the web view client's shouldOverrideUrlLoading handles a few special schemes itself: one branch stops loading and hands the URL to an ACTION_VIEW intent. Everything else falls through to view.loadUrl. So any http link, including one to an unrelated site, ends up inside the company page's web view with the bridge still attached. The fix needs to come before that fallback: an http(s) URL whose host differs from the page's own host should go out through an ACTION_VIEW intent, and same-host links should keep calling loadUrl.

I compare hosts by parsing both URLs with Uri.parse and using equalsIgnoreCase on getHost. This is stricter than a prefix check on the URL string. If weburl is null or has no host, I treat every http link as foreign, so it opens outside. A test should start the activity with a WEBURL and load a same-host link, then check that it becomes the last loaded URL. It should then give the client a link to another host and assert two things: the last loaded URL does not change, and an ACTION_VIEW intent carrying that exact URL is started.